The common dialog helper only builds list dialogs from lists of text. Screens like the profile editor keep choices as objects, such as a gender choice with a key and a display text. Those screens need to pass such a list directly and get back the clicked position.

Today the list dialogs in CommonDialog take only lists of CharSequence or String. One of them is the variant with three unused slots after the title and a ListItemClickListener. A caller holding richer items must build a parallel list of texts itself. The profile editor's sex dialog is about to work with choice objects whose toString gives the display text, so the conversion belongs in the dialog class once. I will add an overload that accepts List<?>, turns each item into String.valueOf(item), and hands off to the existing text-based showListDialog with the same listener, cancel listener and ListOptions. That overload's exact signature still needs a look.

I prefer this to widening showListDialog's generics, which would affect every current caller. The text list keeps the items' order, so a clicked index maps straight back to the caller's list. A null item shows as "null" and does not throw. A test should check that the texts come out in order from toString, that click positions match the original items, and that cancel and options pass through unchanged.